The article viewer has three bugs in its web page handling. After the reader picks a larger text size, a later load of the page goes back to the old size instead of applying the chosen one. The page's script can set the current article to a page number one past the last article, which then misbehaves. A "loadurlfrominte" or "loadurlformreplace" link that has no address crashes the viewer instead of simply being consumed. All three should behave sensibly, and the article viewer screen tests should cover each case.

In RememberWebView the font multiplier `fontSize` is a plain local var, computed from `viewModel.sliderPosition` on each composition. The web view and its client are built once, so the client probably keeps the value from the first composition. The slider sends `multiplyFontSize(1.5)` at once, but a later page start reads the old number. I'll keep `fontSize` in `remember { mutableFloatStateOf(...) }` with `by` delegation, which needs the `setValue` import. The same-object state means the client's lambda always sees the latest value, and I avoid rebuilding the web view. The test moves the slider to 9, calls `webViewClient.onPageStarted` on the UI thread, and checks that `lastEvaluatedJavascript` is `javascript:multiplyFontSize(1.5);`.

Both JavaScriptInterface bridges ("Android" and the second name) accept a page when `page <= articleList.value?.size!!`. Indexes run from 0 to size minus 1, so `page == size` gets through and `pageIndex` points past the end. The fix is a strict `<` in both bridges, so the two names keep behaving alike. To test it, I get the article list from a fresh `articleViewerViewModelFactory.create()` and call `setPageIndex` with its size through the shadow's "Android" interface. Then I check that following the article-type link still opens the second article, which shows the bad index was ignored.

The replace branch calls `request.url.query!!.startsWith("http://")`. A link with no query therefore throws right after `view.stopLoading()` is called. I'll change it to `query?.startsWith("http://") == true`: the link is still consumed and stopped, and it only goes to `webViewWindowUrl` when a real address is there. On the premium page, the test asserts that a bare "https://loadurlfrominte" link returns true. It sits next to the existing check that any link with a host is consumed and one without a host is not. The existing comment gets a line about the replace-link case. The test also needs the `JavaScriptInterface` import.